In Actor2, two private fields have names that mislead anyone reading the air-movement logic. The field called comboCount has nothing to do with combos. It counts how many consecutive frames the actor steers up or down while airborne, caps at 4, and resets when steering stops or an air attack begins. The field called maxActions is the limit on how many times action 21, the air attack, can start before recoverCount resets. Both need names that say what they mean. Behaviour must not change.

In the airborne branch, pressing one direction flips facing if needed, increments comboCount, clamps it at 4 and sets velY from applyFacingCheck() to 0 or -5. The other direction does the same and sets velY to 0 or 5. With no direction pressed, velY goes to 0 and the counter resets. On flag 16, the code returns early when recoverCount >= maxActions. Otherwise it calls changeAction((byte) 21), increments recoverCount and zeroes the counter. An earlier flag-16 case uses the same guard, and its comment names maxActions. The name comboCount is also easy to confuse with the static globalCombo, which tracks something else. So the counter becomes airSteerCount and the limit becomes maxAirAttacks.

A plain rename is the right scope. I am not touching the clamp at 4, the initial value of 3, the >= comparison, or the reset points. Reworking the steering logic or moving the limit into a shared constant would mix a behaviour change into what should be a naming fix. Both fields are private, so every use lives in this class. I still need to search the whole class for each old name, including the earlier flag-16 case and its comment, and make sure no subclass reflection or serialization depends on the field names. That seems unlikely for private fields, but it needs a quick check.

No new test is strictly needed because behaviour is unchanged. A useful regression check still fits here. It would confirm that the air attack can start at most three times before recoverCount resets, and that the steering counter saturates at 4 and returns to zero when steering stops or an air attack starts.